TwoRadioBottomSheetDialog sets its theme, title fonts, title text sizes, line spacing, minimum heights and button margins using raw integer resource IDs such as 2132017753 and 2131165524. Those numbers are only valid for one particular build. Any change to the resources can make them point at the wrong item or at nothing. They also say nothing about what they refer to.

The dialog should refer to the same theme, fonts and dimensions through named, generated resource references. Its look stays unchanged, and it keeps working as resources are added or reordered. The same fix is needed in sibling dialogs and decorations that share this pattern.

Right now TwoRadioBottomSheetDialog hard-codes resource IDs in several places. getTheme() returns 2132017753. The title's minHeight picks one of two dimens depending on whether mSubTitleStr is non-empty. The same branch chooses between two fonts, 2131296265 and 2131296266. It also sets a text size, and in the no-subtitle case a line spacing with multiplier 1f. The yes button's margins use one dimen for the top, and another for the bottom only when mNoBtnStr is empty. Otherwise the bottom margin is 0. The aapt-assigned values baked into these calls shift whenever resources are added, so the dialog can silently get the wrong size, font or style.

I'll replace each literal with its R reference. The style is R.style.ConfirmBottomSheetDialogTheme. The fonts are R.font.notosans_medium and R.font.notosans_regular. The dimens are named entries such as R.dimen.two_radio_bottom_sheet_dialog_0154. I considered keeping the ints and wrapping them in constants, but that still depends on build-specific values. Resolving them at runtime by name with getIdentifier is slower and loses compile-time checking. Typed R fields fix both problems.

All of the control flow and the conditions stay exactly as they are. Only the resource reference changes, so the subtitle and no-button branches must keep mapping to the same resources. ConfirmCheckDialog duplicates this logic and needs the same replacements, plus a com.evvivan.R import. Other callers with literals need the same fix: UpdateRefundActivity, GuideLayout, the grid and product decorations, and LayoutSizeUtil. Some files also need the import. I still need to check that every new dimen name exists in the values resources with the right value.

A test should show the dialog with and without a subtitle and with an empty or non-empty no-button label. It should then assert the title minHeight, typeface, text size and the yes button's margins against the named resources. It should also check that getTheme returns the intended style.